When the remote first-ad config sets the splash ad format to "inter", the splash screen never gets an ad. The load is reported as failed with a "network not initialized" error. The availability check always answers false, and the interstitial show path just reports that the network is not ready. Only "open" first ads work today.

An app whose config picks an interstitial first ad should load it at start, wait for it like an open ad, and show it on the splash screen. The splash listener should hear it shown and then closed.

Today `loadSplashScreenAdCore` branches on the first-ad type. For "open" it launches `LoadFirstAdsJob` on the default scope. For anything else it calls `adLoader.onAdLoadFail` with `NETWORK_NOT_INITIALIZED`, and a comment defers the interstitial case to the interstitial flow. `checkAvailableFirstAds` has the same gap: it returns false for any type other than "open" and only scans `OPEN_NETWORKS` through `AdManager.loadAdapters`. So with "inter" configured, the wait loop never sees an ad and the load fails immediately. The cause is simply that this controller was never wired to the interstitial controller, `adflow.AdConfigHolder`.

I want an explicit "inter" branch rather than folding it into the open path. The open job works on the open loaders' pools, while the interstitial first ads live in the interstitial networks. There is already a `config.loadFirstAds` extension that wraps the loader in a listener wrapper, enables the holder, tracks a start event and builds the first-ads flow. I'll launch that on the default scope with `this@c` and `adLoader`, and I'll drop the older entry point on the holder so only one path starts the first interstitials. Any type other than "open" or "inter" still fails with `NETWORK_NOT_INITIALIZED`.

For availability, I'll import the holder under the alias `InterstitialFlow`, because `AdManager` from `adflow2` is already imported here and the holder's own docs call it AdManager too. The holder's `hasReadyAd`, which scans its show networks, needs to become public. For "inter" the answer is a ready ad, or, when `checkLoading` is set, that the holder is still loading. I still need to confirm that `isLoading` is readable from outside the holder. The other wait-loop flags stay ignored, and the KDoc should say so for both pools.

I'm also adding a generic `getDataWithTimeout` next to `getDataWithTimeoutList`. It calls the callback once right away, then every `timeTimeout` ms until it returns non-null, all inside `withTimeoutOrNull(timeMax)`. On timeout it yields null. A value-returning poll is probably what callers waiting on a single item need, and I should check who uses it. `InterstitialShowTask` also has to stop reporting "not in the build". It should check premium status, other showing ads and the screen's inter detail, then show through the holder with `isFirstAd` passed along.

A test should pin the end-to-end behaviour. Using a remote config whose first-ad format is "inter", with an inter detail for "start" and an adapter labelled "start", start the splash ad through `c.h_3.i(activity, listener)`. The listener should log exactly "showed" then "dismiss", and the shown dialog should be the interstitial placeholder. The test must wait for the stored config to reflect the fetch before starting the splash, and it must clear the system property and the Firebase instances afterwards.